Fragments reach the view-binding delegate through many different packages (viewbinding, bindingdelegate, app.bindings, callbacks and others) and through several differently named factory methods. I want one canonical package and one entry point used everywhere, so that binding setup reads the same in every screen and is easy to maintain.

This notifications tab fragment imports FragmentBinder from viewbinding and DefaultBindingFactory from viewbinding.callbacks. It builds its binding through FragmentBinder.fragmentViewBinding, passing the fragment, a lambda that calls FragmentNotificationsTabBinding.bind on requireView(), and DefaultBindingFactory. Other screens do the same job through bind, viewBinding, bindView, a bare constructor call, DefaultBindingFactory.DEFAULT or an EmptyBindingCallback. Each one is one more spelling of the same delegate, and that is the real cost.

I am settling on app.binding.FragmentBinder, app.binding.defaults.DefaultBindingFactory and a single FragmentBinder.create that takes the same three arguments. In this file that means swapping the two imports and renaming the call. The lambda and the explicit NotificationsTabFragment parameter type stay as they are. I choose one name over keeping the aliases, because aliases would preserve the sprawl. Every other fragment has to move in the same pass, including a second notifications tab fragment in another package. I also need to check that DefaultBindingFactory is an object at its new path, since one screen used it as DefaultBindingFactory.DEFAULT. The build compiling across all modules is the main check. A fragment test should confirm that the binding is available after onViewCreated.